Elemental analysis gives wrong results for molecules that contain contracted superatom abbreviations, such as a drawn "Ph" or "Boc" group. The abbreviation should count as the atoms it stands for. Formula, mass and composition should match the same molecule drawn fully expanded, and the caller's molecule should not be modified.

Right now setMolecule stores the incoming Molecule and runs analyse on it twice, once isotopic and once plain. A contracted SuperatomSgroup probably hides its member atoms behind the abbreviation, so whatever analyse walks over misses or miscounts them. The results then describe the abbreviation and not the real structure. Expanded superatoms should already count correctly.

The fix is to normalise the input before it is analysed. If any S-group in getSgroupArray is a SuperatomSgroup whose isContracted is true, I clone the molecule, call expandSgroups on the clone, and analyse that. I clone because the caller's object is probably the one being displayed, and expanding it in place would change their drawing. Cloning only when a contracted superatom is present keeps the common case free of a copy. I also assign the expanded clone to the molecule field, so that any later per-atom work in this class sees the same atoms that were counted. A test should compare a contracted abbreviation with the same structure drawn explicitly, checking both isotopic and plain results. It should also check that the passed-in molecule still has its S-group contracted afterwards.